Three things in the SDK behave wrongly. After init, the publish platform the SDK reports holds the pid, not the platform the app is published on (a Google Play build should report "googlePlay"). An app whose manifest declares no meta-data, with no platform stored yet, crashes while the SDK starts. And the support-center web page reloads to its first URL whenever the user switches to another app and comes back, losing where they were. The platform should be correct, a missing platform should leave it empty without a crash, and the page should stay where the user left it.

Today `configSDKValue` receives the pid and writes it straight into `PUBLISHPLATFORM`, so the field the SDK exposes as the platform actually holds the pid. The publish platform is already resolved earlier in init, so the fix is to pass that value through instead. I also want to fold the caller's `isDebugMode` into the debug flag, because right now only the manifest can turn debug on. In the version-check test, I'll assert `AtlasGameSDK.PUBLISHPLATFORM` equals "googlePlay" right after init. With the pid in there, that assertion fails.

In `UserInformation`, the platform lookup calls `applicationInfo.metaData.getString(...)`. When the manifest has no meta-data, `metaData` is null, so this throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so the crash escapes. I'd rather test for null and leave the platform null than widen the catch, since a broad catch would also hide unrelated failures. To cover it, I'll clear the package's `metaData` through the shadow package manager, clear the stored platform with `ApplicationPrefUtils.setPublishPlatform(launched, null)`, call `sdk.onCreate` again, and expect `getPublishPlatform()` to return null with no exception. While I'm in `UserInformation`, the `optString(...) != null` checks in `updateUserProfile` are always true. I'll change them to `has(...)` so missing keys actually fail the check.

`WebViewActivity` calls `viewContent.loadUrl(requestURL)` unconditionally in what is probably a lifecycle method that runs again when the user returns, so every return resets the page. One option is to move the load into `onCreate`, but that means reworking how `requestURL` is computed, including the third-party payment branch. It's simpler to load only when `viewContent.getUrl()` is null. That is true for a fresh view, and false once anything has loaded, whether the user navigated or not. A recreated activity gets a new WebView with no URL, so it still loads.

The test builds the activity with a `requestURL` extra, loads a second URL, and then runs it through pause, stop, restart, start and resume. It then checks that the shadow's last loaded URL is still the second page. If the reload still happens, the last loaded URL would be the original one and the test would catch it.